The mode checks in the deserializer for recent-addition route info call an unclearly named helper, `pn7.a1`, to compare the "mode" field. Nobody can tell from the name what the comparison does. The code should say plainly that it is a case-insensitive string equality check, with behaviour unchanged, so it can be read and maintained.

Today the deserializer reads the "mode" field as a string, or null if the field is absent. It passes that value with "bus" and then "metro" and a `true` flag to `pn7.a1`. A "bus" match returns the `Bus.INSTANCE` singleton. A "metro" match deserializes `Metro` through the context. Anything else falls through to the else branch, which, as its comment notes, builds `Bus` through the context rather than returning the singleton. The `pn7` import and its `a1` method tell a reader nothing. From the arguments it is probably a nullable-aware equals with an ignore-case flag, which is what Kotlin's `StringsKt.equals(String?, String?, boolean)` provides.

I will import `kotlin.text.StringsKt` and call `StringsKt.equals` in both branches with the same arguments. I am not switching to `String.equalsIgnoreCase`, because `modeName` can be null and that call would need a separate guard. The Kotlin helper already returns false for a null receiver compared with a non-null string. I still need to confirm that `pn7.a1` really has those semantics, and whether anything else uses `pn7`. Tests should pin down these cases: "BUS" and "bus" give the singleton, "Metro" gives `Metro`, and both a missing mode and an unknown mode reach the fallback branch.